The wallet chip in this slot picks its WalletContent body by whether the asset type is primary. It should pick it by whether the asset is a credit card: credit cards get the first body, every other asset gets the second. As things stand, credit cards that are not primary get the wrong body, and primary non-credit assets get the credit-card body.

The file also no longer builds against the reorganised node and error packages. The slot should compile again, and its layout nodes and the fallback error for unknown account types should behave as before.

Right now the slot casts `this.target` to `KeepingAsset`. It calls `keepingAsset.type.isPrimary()` to choose between `WalletContent(keepingAsset, 0)` and the other variant. Each branch opens its own replaceable group (the first is `-1520121860`), so a change of type swaps the content rather than reusing it. The condition is the bug: the body is meant to depend on whether the asset is a credit card. I'll switch the test to `isCredit()` and keep the group keys and variant numbers as they are, so the replace-on-type-change behaviour stays the same. I also need to rewrite the comment above the branch, because it still talks about primary and non-primary assets. I'd rather change the condition at this call site than change what the two `WalletContent` variants render. Other callers may depend on variant 0 meaning the credit body.

The rest is fallout from the package moves in the same change set. Both places that materialise a box and open a layout node reference `node.UiNode.Companion`. That has to become `app.node.UiNode.COMPANION` to resolve. The switch that maps the asset kind to a title resource throws `errors.UnexpectedCaseException(0)` in its default branch. It moves to `errors.UnexpectedValueException(0)` and keeps the same argument. I should probably look for other files in the project that still use the old names, since this change already touches several neighbours.

A test should render the slot with a credit-card asset and check that variant 0 of `WalletContent` appears. It should check that a non-credit asset gets variant 1. It should also change the asset's type during recomposition and confirm the content is replaced. It is still unclear whether an asset can be both primary and credit, but the new rule simply treats such an asset as credit.